When a doctor edits their account and picks a time, the AM/PM suffix (" AM"/" PM" in English, " ص" or its evening counterpart in Arabic) reflects the current clock time, not the chosen hour. Picking 2 PM in the morning shows AM. The suffix should follow the selected time.

In the time picker's onTimeSet callback, am_pm is set by checking mcurrentTime.get(Calendar.AM_PM) against Calendar.AM and Calendar.PM. mcurrentTime is the calendar captured when the dialog opens, so the label depends on when the user opens the picker, not on selectedHour. The fix is to derive the period from selectedHour itself. TimePickerDialog reports hours on a 0–23 scale, so selectedHour < 12 means AM and anything else means PM. That also lets the second branch become a plain else. The old else-if left am_pm unchanged if neither branch matched, but with the hour split every selection now lands in exactly one branch. The language split on lang stays as it is.

Edge cases are midnight (0 → AM) and noon (12 → PM). How selectedHour is later formatted for display probably needs a look so the shown hour agrees with the suffix. A test should pick afternoon hours while the device clock is in the morning, and the reverse, check the hours 0, 11, 12 and 23, and cover both "en" and the Arabic suffixes.